The statistics extension covers descriptive statistics, probability laws and special functions, but not the analyses modellers routinely need after a simulation. There is no way to run a t-test, estimate a sample size for a given power, test independence, compare time series, track how a running estimate settles, bin values into classes, cluster points, run an ANOVA or fit a least-squares regression and predict from it. Modellers have to export their data to other tools for these. The goal is to do all of this inside GAML, with ANOVA and regression results available as the values of the `anova` and `regression` types.

Today the class has helpers that turn a container into a double[] (array) or a Colt DoubleArrayList (data). On top of them sit descriptive operators such as opStandardDeviation, opVariance, opMax, opMin and opProduct, plus probability helpers including opPvalueForFstat and opPvalueForTstat, and gamma functions ending with opIncompleteGammaComplement. It already uses Apache Commons Math for distributions and correlations. That means the rest of the library (TTest, StatUtils, OLSMultipleLinearRegression, the clustering package) is on the classpath, and I can build on it instead of writing numerics by hand.

Most of the new operators are thin wrappers around that library. TTest gives the two-sided p-value. The power formula uses Colt's normalInverse. KMeansPlusPlusClusterer and DBSCANClusterer return clusters of DoublePoint, but GAML users need to know which of their inputs landed where. So I return each cluster as a sorted list of indices. I look the indices up with an IdentityHashMap, because DoublePoint compares by value and two equal points would otherwise collapse onto one index. The value-based aggregators (max, min, mean, product, variance and frequency over an expression) evaluate the expression once per element, with the element bound in the scope under the given name. Max, min, product and variance then reuse the existing operators, so behaviour stays consistent.

For ANOVA I could call Commons Math's OneWayAnova. It only handles one factor, though, and I also want a main-effects ANOVA over several factors. So I fit nested OLS models, adding one factor's dummy columns at a time (dropping the first level as reference), and take sequential sums of squares from the drop in residual sum of squares. The one-way case becomes multiAnova with a single factor named "factor". The F and p-value of the whole model, its degrees of freedom and the per-factor F and p maps go into a GamaAnova record. Regression follows the same path. Column 0 of the matrix is y, and the other columns are the features. The residual degrees of freedom for the t p-values are rows minus cols, which is n minus the features minus the intercept. Results go into a GamaRegression record, and predict adds beta[0] to the dot product of the remaining betas with the features. Both records need matching GAML type classes, and the operators and types still have to be registered with the language, which I need to check in the extension's declarations.

Several edge cases matter. In dynamic time warping, the band width is raised to at least |n − m|, because otherwise the corner cell can never be reached. The two-argument form uses the longer length, so it behaves as unbanded. In splitting, a value equal to a bound goes to the lower list unless strict is set. The default number of intervals follows Sturges' rule, ceil(log2 n) + 1. K-means passes −1 for max iterations when none is given. Rolling statistics start at a prefix of one value, where the sample variance is zero.

HSIC uses a Gaussian kernel whose width is the median pairwise distance, with the Gram matrix centred. Its permutation p-value shuffles a copy of y, so the caller's list is untouched.

Tests should pin down the following. The t-test against a textbook example. DTW of identical series is zero, and shifting one series in time changes the band behaviour. Split puts boundary values in the right list with and without strict. K-means indices form a partition of the input. One-way ANOVA reproduces the classic F for a small grouped dataset. Regression on points lying exactly on a line gives those coefficients with an R² of 1, and predict on a new row returns the line's value.